The settings screen relies on a shared preference base activity that adds nothing to what it needs. It always runs single-pane, so the indirection only adds coupling. It should depend on the framework preference activity directly and behave the same.

Today SettingsActivity extends PreferenceBaseActivity from ui.base. The class comment says it always takes the single-pane path, because isSimplePrefs returns true, so the header and two-pane code never runs. The hook I care about is whatever the base class contributes on top of the platform PreferenceActivity. I still need to check that in PreferenceBaseActivity. If it only forwards to the framework, having SettingsActivity extend android.preference.PreferenceActivity directly drops a dependency and keeps the behaviour. The other option is to keep the base class and trim it. But other activities may use it, so rewriting it is riskier than repointing this one subclass.

The import of ui.base.PreferenceBaseActivity goes away, and android.preference.PreferenceActivity is imported instead. I have to check any overrides or calls in SettingsActivity that depend on base-class methods, such as the action-bar or NavUtils handling. If those methods existed only in the base class, they need to move into this activity. PreferenceBaseActivity may be deleted in related files if nothing else uses it, but I still need to confirm that. A test should open the settings screen and confirm the preferences show up, that summaries update when values change, and that Up navigation still works.